The UI tests mix two jobs. They check app behaviour, and they also capture screenshots and walk the startup sequence through a shared StartSteps base class. Plain feature tests such as opening a pushed notification should only check behaviour, on a plain test base, so they stay focused and easy to keep working.

Today PushTest extends StartSteps. After it checks that the pushed book opens, with the right bookname in AppInstance's currBook and a web view URL ending in the book's ISBN, it also calls screenshot(detail, "t1-push-book"). That call is not an assertion. It ties the test to screenshot capture, which probably belongs with the start-flow material and not with push handling. SessionTest and StartTest are being moved off StartSteps onto AppTestBase, and their screenshot calls are being dropped too. So PushTest should follow the same pattern, not keep the old base just for one helper.

I switch the superclass to AppTestBase and remove the screenshot line. This only works if AppTestBase still provides the helpers that openNotification and the assertions rely on. I still need to check that. The existing assertions stay exactly as they are and keep pinning the book name and the detail URL. Nothing else in this test should need to change.